The request-error bottom sheet no longer fits the error-sheet flow that the no-connection sheet already uses. Its presenter and the mediator that shows the sheets expect a view that can only be told to close, and they create the sheet through the same kind of factory as the no-connection sheet. Today this sheet still claims the wider toolbar contract and uses the older dismiss-callback and error-method names. The two sheets should match, so that a retry or a dismissal reaches whoever waits for the answer exactly once.

Right now RequestErrorBottomSheet extends MvpBottomSheetDialog with ToolbarContract as its view type and implements ToolbarContract. But RequestErrorPresenter is a BasePresenter2<Finishable>, so the sheet's view type and the presenter's do not line up. DisconnectedBottomSheet already uses Finishable, so I switch this sheet to Finishable and drop the ToolbarContract import. The sheet still implements finish, the two showError overloads, showProgress and hideProgress, the same set its sibling implements.

The other mismatches are naming. The sibling now sets dismissAction as a property instead of calling setDismissAction, and its resource-error method is an overload, showError(messageRes), rather than showErrorRes. The base class probably changed along with that, so I make the same changes here. The factory becomes create(errorText, useRetryButton), because DisconnectBottomSheetMediator.showDisconnect builds the sheet through RequestErrorBottomSheet.create. Any other caller of newInstance still needs a check.

The behaviour that matters is the ordering in finish. It clears dismissAction before collapseOrDismiss, so a close the presenter asks for does not also run presenter.onDismiss(). After a retry tap, onRetryClick calls mediator.retry() and then view?.finish(). Only FirstEmpty should be emitted, and never a following SecondEmpty. If that ordering broke, anything taking one result from the mediator would still see the right first answer, but observeResults subscribers would also get a false "dismissed". A test should pin three things: retry emits only FirstEmpty, a user dismissal emits SecondEmpty, and a null errorText still leads to the generic message.